Starting a repair order from a QPI standard's detail screen loses the standard when no agency task is attached. In that case only the origin markers reach the repair screen, so the new order cannot be linked to the quality standard being checked. The standard should always be passed along.

In the click handler for taldarex_quality_qpi_list_order, QualityTaskDetailActivity builds an Intent for StartRepairActivity and always puts FROM = "2" and FROM_ACTIVITY. PK_STD, PK_BILL, the project key and PROJECT_LIMIT go in only when qualityAgencyInfo is non-null. QPIListActivity now opens this screen with a pk_std extra and often with no agency task, so in that path the repair screen gets no standard at all. The activity already holds the standard in pk_std.

The fix is to put PK_STD from pk_std before the agency branch. When an agency task exists, its getPk_std() overwrites the same key, so that path behaves as it does now. I will not set PROJECT_LIMIT or PK_BILL in the fallback path. pk_std may be null if the screen is opened from elsewhere. StartRepairActivity probably needs a look to confirm it accepts PK_STD without the other keys. I also need to update the comment. A test should check PK_STD in both cases, that PROJECT_LIMIT is absent without an agency task, and that the agency value wins when both exist.